On the printer manager screen, a LAN printer that has just been added does not reliably receive its test print. The existing job test never notices this, because it only opens the screen and prints the view tree. What is wanted is a real end-to-end check of the job. The printer manager adds a LAN/Wi-Fi printer with a name, an address and 58 mm paper. The printer is saved and listed. Tapping its test print then delivers a proper test page to a printer listening at that address. This is the printer setup a cashier depends on.

Right now `PrinterManagerJobTest` navigates to "printer_manager", idles, and prints `Screens.dump(main)`. It asserts nothing, so the path from adding a printer to its test print reaching the device is unchecked. `PosUi.PrinterCard` takes its callbacks as `onEdit, onDelete, onTest`, and its restart scope rebuilds the card in that same order. The card's call site probably passes the lambdas positionally in a different order. If so, the card's print action ends up bound to edit or delete instead of the test print. I want to reorder the parameters to `onTest, onEdit, onDelete`. I will shift the changed-bit checks with them (32/16, 256/128, 2048/1024) and pass the same order to `ScreenRestart`. Any other callers of `PrinterCard` still need a look to be sure they agree.

For the test, I would rather stand up a real printer than mock the printing layer. That way the bytes that actually leave the app get checked. A `ServerSocket` on port 0 with backlog 1, bound to the loopback address, gives me a free port. A `CompletableFuture` accepts one connection and keeps every byte until the app closes it. This matches how a raw LAN printer behaves. Then I drive the UI the way a user would. I tap "Add", choose "LAN / Wi-Fi", type the name and "127.0.0.1:" plus the port, pick "mm58", and tap the save control. Its label, "ReceiptTicket.ticketStore", is unclear, but it is what the dump shows.

Before printing, I check that the listing shows the name and address and that no dialog is left open. I also check what `PrinterStore.loadPrinters()` actually stored: `ConnectionType.LAN` and a `paperSize` of 58. A UI-only pass would hide a wrong save.

The edge cases are mostly about hangs. `transferTo` only returns once the app closes the socket, so a print that never closes would block forever. I therefore idle up to 10 times while the future is not done, then call `get` with a 10-second timeout. The byte checks pin down the ESC/POS framing. The job must start with ESC @ (27, 64) and end with the cut GS V 1 (29, 86, 1). Its UTF-8 text must contain "=== TEST PRINT ===", "Printer: Printer Kasir LAN" and "Paper: 58mm". That shows the name and paper size reached the printout. I also guard the length before indexing the first bytes.